The job edit form's setup code gives the interval and action lookup lists generic, numbered names. A reader cannot tell which list feeds the interval field and which feeds the action field without following each statement to the end. The same naming habit appears in related controllers: numbered exception and event parameters, and an unclear cell parameter name. I want these names to say what they hold, so the forms are easier to read and safer to edit. What users see and how the forms behave must stay exactly the same.

In `init()` the controller builds two `JInvEntityLov<PIntID_LOV, Long>` instances keyed on "ID". The first is called `lov`. It filters on status 'I' plus the job's subsystem and location, binds `INTERVAL_NAME` to `getNAME`, and is attached to `INTERVAL_ID`. The second is called `lov1`. It does the same with status 'A', binding `ACTION_NAME` and attaching to `ACTION_ID`. Only the trailing "1" separates the two, and that says nothing about their roles. The comments already call them the interval list and the action list, so the code is lagging behind its own documentation.

I'll rename them `intervalLov` and `actionLov`, after the fields they serve. The code could suggest other names, such as ones based on the status letter, or pulling the shared setup into a helper that takes status, name control and id control. A helper would remove the duplicated filter concatenation, but it would change structure as well as names, and I want this pass to be names only. The filter strings, the bindings and the `setLOV(..., true)` calls stay character for character the same. The filter's handling of a null location is described by the comment above it, and I am not touching that logic here.

The same cleanup goes into the sibling controllers. In the config edit form, the two `PRuleType_LOV` lists get the same pair of names. In the job view, the `DataSetException` catch variable goes from `ex1` to `ex`. In the job log view, the REFRESH lambdas' `event1` becomes `event`, and the colorizer's `cellCusAtr` becomes `cell`. One edge case matters for those. A lambda parameter or catch variable cannot reuse the name of a local that is still in scope, so each enclosing method probably needs a look for an existing `event` or `ex` local before I rename. In this file I should also check that `init()` has no other local, and the class no field, already named `intervalLov` or `actionLov`, since that would cause a clash or confusing shadowing.

No behavior changes, so the main check is that everything compiles. A manual or UI-level test should confirm that the interval picker still lists only status 'I' entries and fills `INTERVAL_NAME`. It should also confirm the action picker still lists status 'A' entries and fills `ACTION_NAME`, with the location filter applied as before.